The banner header adapter in the exam centre can't be filled by the shared list updater, because that updater fills adapters through a list name this adapter lacks. It also depends on a project-specific lazy holder that the rest of the code is moving away from. Both need fixing so banners show up.

Today BannerHeaderAdapter2 keeps its slides in a public `banners` list. In binding it pulls the inner BannerHeaderAdapter out of the holder's `viewHolder` through a BannerAdapterLazy. ExamBannerAdapter, ChartCommentAdapter and ProfileFragment are all switching to kotlin.Lazy, so I am changing the import and the local variable type here to match. The holder's `viewHolder` field probably needs the same type change, and I still need to check that.

The exam centre fills adapters through a list called `items`, probably via AdapterListUpdater, so I am exposing `items` as the same reference as `banners`. I am not renaming `banners`, because existing callers would break. I am not copying the list, because two copies would drift apart. With one shared list, a write through either name changes getItemCount and what gets bound. Binding still clears the inner adapter's items before adding, so a rebind does not repeat slides. A test should fill the list through `items`, then check the count and the bound slides, and check that binding twice leaves no duplicates.